In AudioServiceTest, the setup registers the cache service and the audio service with the shadow application by component name alone. The fake bind then does not match the intents the screens actually bind with. The test should wire each binder to the exact intent used, so the binds it checks mirror real ones.

Right now the setup calls setComponentNameAndServiceForBindService with a bare ComponentName for AudioCacheService and for AudioService. For the cache it also passes onBind(null), so the cache binder is built without any intent. The audio service binder comes from onBind(start), but it is still registered by component name only. That means the fake bind is keyed loosely. It does not check that the bind comes through the start intent with its action and the PLAYER_TYPE extra, and the cache side never sees an ACTION_START intent at all.

I'll build a startCache intent carrying AudioCacheService.ACTION_START for the cache. For both services I'll switch to setComponentNameAndServiceForBindServiceForIntent, taking the component from each intent, and call onBind with that same intent. That ties each registration to the intent that is actually bound. The bindService call and the connection callback can stay as they are. The test should still reach onServiceConnected through the start intent. It is probably worth checking that nothing else in the file binds with a different intent, because such a bind would no longer match the intent-keyed registration.